The pagination guard on the cyclical missions screen is named loadMoreEnabled. We want it renamed to the shorter loadEnabled so that every place reading or writing it uses one consistent name. Scrolling to the end must still request the next page exactly as it does now.

When a vertical scroll reaches the end of the list, RecyclerScrollListener reads the activity's flag. The end test is v + i7 >= i6, where i7 is the first visible item position. If the flag is true, the listener sets it to false before posting a delayed request. That keeps later scroll events from queuing a second load. Nothing in this listener sets the flag back to true, so it is probably re-armed somewhere in MissionsCyclicalActivity. The flag is referenced there under its current name, loadMoreEnabled.

Since the field is being renamed, the listener's check and its clear have to use loadEnabled, and the behaviour and the explanatory comment stay the same. The declaration in MissionsCyclicalActivity and every other reader or writer, including the code that re-enables it, still need a look so nothing is left pointing at the old name. A test should confirm that reaching the end triggers one request, that a second scroll before re-enabling does not trigger another, and that loading resumes after the activity resets the flag.